The test helpers for tapping list rows and for letting the clock run until a condition holds are written several times over. LabelSteps has its own copies, the shared helper file has others, and they behave differently. One tap waits a single tick for the row, while another polls for it. One tick loop sleeps real time, while another polls with waitUntil. The label tests should use the one shared version, so that every suite lays out lists and ticks the clock the same way.

LabelSteps.tapRow scrolls the RecyclerView, advances the clock one second and then expects the view holder to exist. That row only appears if a layout pass happened to run in that second. LabelSteps.tickUntil repeats 20 times: advance a second, sleep 100 ms, run idle, then check. On timeout it fails and lists the server's requests. Meanwhile KioskRule is gaining tapRow, which lays the list out on a fixed 1000 x 2000 px area before it looks up the row and takes an optional child id. KioskRule is also gaining tickUntil, which polls with waitUntil before each advance. The better fix is to drop the LabelSteps copies rather than patch them, so the label tests call kiosk.tapRow and kiosk.tickUntil directly.

The callers in the label tests probably need their calls retargeted to these. The assertNotNull and fail imports in this file may become unused, so I need to check them. One thing is lost: the failure message no longer includes the request log, which made server timeouts easier to read. A test should confirm that tapping a row beyond the first still works after the explicit layout. It should also confirm that waiting for a label countdown still succeeds when driven by the shared tick loop.